SelectPersonNewActivity subscribes its completable calls with an observer class imported as io.reactivex.observers.c. That single-letter name is unclear, does not match the public RxJava observer API, and may not even resolve against the RxJava library the project compiles with. The calls affected are adding users to a department, recommending an admin, setting an admin, and sending a remind. They should subscribe through the proper RxJava disposable completable observer, so the file reads clearly and builds. Their completion and error behaviour must stay the same, and they should match the other screens and presenters that are getting the same cleanup.

Four places in this activity subscribe to a Completable with an anonymous subclass of a class named c from io.reactivex.observers. These are addUsers on the department repo, recommendAdmin and setAdmin on the contact group repo, and remind on the org repo. The first three go through RxSchedulers.completableIoToMain() and pass the observer to subscribeWith, and the result goes into disposables. The remind call uses plain subscribe instead. Each anonymous class overrides onComplete, and probably onError too. That fits a completable observer that is also a Disposable, since disposables.add would not accept it otherwise.

The clear replacement is DisposableCompletableObserver, which is what the other files are moving to. Other completable sites, such as RegisterActivity and MeetInviteDetailPresenter, use c for the same role, so the mapping looks consistent. I should not assume that every short name maps the same way everywhere. PhoneRecordsFragment uses b for a completable observer, and the presenters use e<T> where DisposableObserver<T> is meant. In those presenters, disposables.a also becomes add, but this activity already calls add, so only the import and the four constructors need to change. I'm keeping the overridden onComplete and onError bodies as they are, because the goal is renaming only. I'm also not turning remind's subscribe into a tracked subscribeWith, since that would change lifetime behaviour.

After the change I need to make sure no other use of c remains in the file. The build itself is the main check. If there is a behavioural test, it should confirm that addUsers completing hides the progress dialog, and that remind completing shows the remind_dialog_send toast, the same as before.